The ad-creation screen hands its template data to the next screen through an event-bus call with unclear short names (im.c.d().q). Nobody can tell what it does or what library it belongs to. The rest of the app is moving to the standard greenrobot EventBus API. This screen should use it too, and still deliver the template when the next activity opens.

In two places this class posts an event and then calls startActivity. The first path builds a BookingTemplateHolder. The second posts a TemplateChosenEvent that carries the whole groups list plus the tapped position. The bus is reached as im.c.d() and the method is q. Elsewhere in this migration, d() maps to EventBus.getDefault(). n maps to post, s to register, w to unregister, l to isRegistered, and l_2 to @Subscribe. Elsewhere in this migration, q maps to postSticky, so q is the sticky post.

Getting that mapping right matters here. The event goes out before the target activity exists and registers. A plain post would have no subscriber, so the template would be lost. For that reason I use postSticky and not post, even though post is what most other call sites use. The comment about the handover also has to name the new bus.

The receiving activities probably read these through sticky subscriptions or getStickyEvent, and that still needs a look. They may also need to remove the sticky event after use so a stale template is not replayed. A test should start each flow and check that the new screen gets the template, or the same groups and position.